The adapter code is hard to read because of vague or misspelled names. In the requests list adapter, the constructor takes `instance` and `t` and copies them into fields with different names, the card height is held in a variable called `hi`, and the receiver text view field is spelled `province_reciever`. Sibling adapters have similar problems, such as `titles` holding brands and `imageView` holding an icon text. I want these names to say what they hold and be spelled correctly. Nothing on screen should change: layouts, ids, card sizes and bound text stay exactly as they are.

Right now the `RequestsAdapter` constructor takes an `Activity` named `instance` and a list named `t`. It casts `instance.getApplication()` to `App` into a local, injects through the app component, and then assigns `activity = instance` and `transactions = t` without `this.`. Only the mismatch between parameter and field names makes that work. In `onBindViewHolder`, the card height goes into a double called `hi`. It defaults to `App.height/3.1`, becomes `App.height/2.6` for "now" and `App.height/3` for "pre", and is then cast to int and applied to `lst_items_order`. The view holder field for the destination province is `province_reciever`.

None of this is broken at runtime. It just costs a reader time. I'll name the constructor parameters `activity` and `transactions` to match the fields and assign them through `this.`. That matches how `fragmentNavigation`, `type`, `recyclerView` and `come` are already handled. The injection becomes one chained call. The throwaway `App` local adds nothing, and the javadoc says injection must happen before any other assignment, so it stays the first statement. The doc comment that refers to `instance` has to say `activity` now, or it points at a name that no longer exists. `hi` becomes `cardHeight`, which also reads better next to the comment explaining the divisors.

For the receiver field, I'm only renaming the Java identifier to `province_receiver`. The lookup stays `R.id.province_reciever`. I could fix the id too, but that means editing the layout XML, and any other code that references that id would probably need a look as well. That is a wider, riskier change than a naming pass. `BrokerAdapter` binds the same id, so it gets the same field rename. While I'm in these adapters I'll drop the redundant `(TextView)`/`(ConstraintLayout)` casts on `findViewById`, since the generic return type already makes them unnecessary. I'll also swap the bare `-1` width in `BrokerAdapter` for `ViewGroup.LayoutParams.MATCH_PARENT`, rename `titles` to `brands` in `BrandAdapter`, `addressModels` to `provinces` in `ProvinceAdapter`, and `imageView` to `iconView` in `DrawerAdapter`.

I have to keep behaviour exactly as it is. The `come.equals(...)` calls still require `come` to be non-null. The `switch (type)` still leaves the date and button text unset for any other type. The height arithmetic and int truncation are untouched, so each branch produces the same pixel value as before. Because the renamed fields are package-private holder members, I also need to search for any other references to `province_reciever` on these holders. Anything I miss will fail to compile, which makes the search easy to finish.

A test should pin down that nothing visible moves. For a known `App.height`, it should check that the card height for "now", "pre" and any other `come` value matches the truncated quotient. The width should still be match-parent, and the sender and receiver views should still show "province(city)" from the matching model getters. The brand click result should still carry "brand_id", "brand_name" and "optional_reg" with the same values.